The user order list and its refund dialog are tied to a presenter class with the vague name OrderListPresenter2. The name says nothing about its role and doesn't match the fragment that owns it, MyOrderListFragment. The presenter should carry a name that matches the "my order list" screen. The item binding, the dialog binding and the fragment should keep compiling and behaving exactly as they do now.

Today the order item binding base type holds an OrderBean and an OrderListPresenter2 in a protected field. It exposes an abstract setP and a concrete getP typed to that presenter. The Impl subclass casts the variable in setVariable for id 221, stores it, and its click cases read the presenter at click time. DialogApplyRefundBinding and its Impl follow the same pattern, and MyOrderListFragment constructs the presenter directly with (this, null). The only problem is the name. The presenter belongs to MyOrderListFragment, so I'm renaming it MyOrderListPresenter in the same user_e.presenter package rather than adding a wrapper or subclass. An alias would leave two names for one thing.

Because it is a pure type rename, every reference has to move together. That covers the imports, field types, the setP/getP signatures, the casts in setVariable, the local variables in the click handlers, the Javadoc wording, and the fragment's field. Probably the layout XML variable types and any other user of the old class need the same update. I still need to check those by searching the project. A build is the real test. Beyond that, the order list clicks and refund dialog actions should still reach the presenter.